Several widgets in the webview UI code hard-code colors as raw ARGB integers such as -16777216 and -1. The default text color in NameView is one of them. Readers cannot tell at a glance which color is meant. These should read as named colors, with the same behavior as now.

In NameView, the constructor reads the text color from the styled attributes with array.getColor(1, -16777216). That fallback is opaque black written as a signed ARGB int. It works, but it is opaque. The same pattern shows up elsewhere. ImageCropMask sets its mask and border paints with -16777216 and -1. CommonTitleBar even needs a comment to explain what -1 and -16777216 mean. I am replacing the literal with Color.BLACK from android.graphics.Color, which has the same value, so nothing changes at runtime. I am not reaching for a color resource, because a default this simple doesn't need one, and a resource would mean touching theming.

The only other change needed here is the android.graphics.Color import. The sibling files get the same treatment, using Color.WHITE where -1 was used. There is no real behavior to test. The one thing to pin down is that NameView still defaults to opaque black when the color attribute is absent.